The scroll callbacks in the custom RecyclerView subclass take parameters named i, i2, i3 and i4, which say nothing about what they carry. Give them meaningful names so the overrides are readable and match what the RecyclerView and View callbacks actually pass. Behaviour must not change.

CIDL_CustomRecyclerView overrides onScrolled and onScrollChanged, and both use opaque parameter names. onScrolled(i, i2) casts the layout manager to LinearLayoutManager and records the adapter positions of the first and last completely visible items. onScrollChanged(i, i2, i3, i4) only forwards its four values to super. Readers have to look up the framework signatures to know which value is which. RecyclerView's onScrolled gets the horizontal and vertical scroll deltas, so I name them dx and dy. View's onScrollChanged gets the current and previous horizontal and vertical scroll positions, so l, t, oldl and oldt fit, and these are the framework's own names.

This is a rename only. Java overriding depends on the parameter types, not the names, so both @Override annotations still bind and call dispatch is the same. I still need to check that nothing in the onScrolled body refers to i or i2 by name. If it does, those uses must change too or the class won't compile. No new test is needed beyond compiling and confirming that the visible-position tracking works as before.